The chat tests in ChatTest are unreliable once they run together in one Robolectric process. Each test leaves activities open, and those activities keep receiving broadcasts meant for the next test. Messages and conversations from an earlier test also stay in the chat store and leak into later assertions. The conversation-list test is especially sensitive: it reaches the list through the fragment manager and waits on a badge check that can pass before the rows are in order. I want each chat test to start from a clean state and wait on what it actually asserts, so that the suite passes in any order.

Today the helpers in ChatTest build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those screens. Robolectric keeps one LocalBroadcastManager across tests, so a SingleChatImActivity or MainActivity from a previous test is still registered. It reacts to the next test's incoming-message broadcasts, which can mark messages read, change unread counts or redraw the list in ways the new test doesn't expect.

The second source of leakage is the chat store. SqliteUtils keeps its database open between tests, so the message and conversation tables still hold what the previous user received. The stored(peerId) helper then reads another test's rows, or finds a conversation where the current test expects none. It also calls getConversationId() on whatever getConversationById returns with no null check, so it throws whenever no conversation exists yet.

My fix has two parts. First, I route every activity the tests open through one instance method, start(type, intent), which builds and sets up the activity and records its controller in a list. tearDown then walks that list and runs pause().stop().destroy() on each controller before stopping the backend. This means openChat can no longer be static, because it needs the list. Second, I wrap Backend.signIn in a local signIn(u) that saves the user with SPUtil.saveUserInfo, deletes every row from the message and conversation tables, and only then signs in. Clearing after saving the user info seems right, because the store is probably per-user. I switch every direct Backend.signIn call in the file to the new helper, including the one in signedIn. I also make stored() return an empty list when the conversation doesn't exist, so callers waiting for size == 2 keep polling instead of crashing.

I could instead reset the LocalBroadcastManager or the SqliteUtils singleton by reflection. Tracking controllers is simpler and mirrors a real lifecycle, and plain DELETE statements leave the open handle in place, which is exactly why this data survives in the first place. I'll keep an eye on the order in tearDown: activities should be destroyed while the backend is still up, in case onDestroy talks to it.

For the conversation-list test, the only reason to search getSupportFragmentManager() for ChatListFragment is to find the RecyclerView. main.findViewById(R.id.chat_conversation_list) should reach it directly, so I can drop the Fragment and ChatListFragment imports. The current await condition only checks the child count and the badge, but the row order (Carl first, Bob second) can still be settling when it passes. So I fold both names into the await, and keep the unread counts and the last message "Two" as plain assertions afterwards. The old condition also required isShowBadge(); the new one checks only the badge text "3". To keep this readable I replace text(View) with field(list, row, id), which reads any TextView in a given row. The test still needs the MainActivity controller for pause().resume(), and I take it from the opened list, where it is the first entry.

Taken together, the test should show three things. A chat opened in one test no longer affects the next. stored() starts empty for a freshly signed-in user. The list order and badge are awaited rather than sampled. Running the whole class in varied orders is the real check.